The advanced search screen crashes after the location picker returns without all three levels. This happens when the user backs out partway, or when the region has fewer levels than province, city and area. The screen should stay open and show the levels that were actually chosen.

In the activity result for the location picker, SearchAdvanceActivity reads provinceInfo, cityInfo and areaInfo from the reply as serializable extras. It then joins their titles into tv_location. The existing comment admits the problem: the code assumes all three levels are in the reply. A missing extra comes back null, and reading its title throws. That happens when the user presses Back before picking the last level, and for regions that have no area level. A regular user can trigger it, and it takes down the whole screen.

The smallest fix is to guard each level on its own and drop any that is null. Each present title is followed by a space except the area title, so provinceInfo plus cityInfo still ends with a trailing space. I'll leave the format as it is. Other code that sends the chosen location ids probably assumes all three levels too, and that still needs a look. A test should return a reply with only province and city and check that the label shows those two titles without crashing.